Changing the artwork of a song, artist or album is awkward today. "Search online" hands the query to whatever generic web search the device has. Nothing comes back from there as an image the app can use, so the row never gets new artwork. The song, artist and album menus also have no way to open the artwork options at all. Users want an artwork entry in those row menus. Searching online should show a list of images and let them pick one. The list row should then redraw with the new image.

Right now `searchOnline` starts an `Intent.ACTION_WEB_SEARCH` for request 1021. It carries the query plus `artwork_type`, `artwork_id` and `artwork_position`, and waits for an answer holding `artwork_url`. A system web search has no reason to return that answer, so the result path for 1021 is probably never fed. The fix is to point the intent at an activity of our own, `ArtworkSearchActivity`. It keeps the same extras and the same request code. It asks the image server, lists the results, downloads the tapped image into the app's files, and answers with its local path as `artwork_url` along with the extras it was given. Keeping the extras unchanged means the existing result handling should still apply, though I should check how it treats 1021 versus 1022.

The second gap is reaching the dialog from a row. `ArtworkDialog` exists in the music library with pick, search and restore callbacks. I want one shared helper, `showArtworkDialog`, that both `ItemPopupMenu` and `TrackPopupMenu` call, rather than each menu building the dialog itself. It takes the activity, the artwork place (`type`), the item id, the row position and the search query. It builds the dialog with the same strings and skin colours used elsewhere, hides the title and wires the three options.

Pick and search both leave the screen and come back through `onActivityResult`. Before either starts, the library screen has to remember which item and row the answer is for, so the helper calls `activity.setArtworkTarget(type, id, position)` first. That is why it takes a `LibraryActivity` rather than a plain `Activity`. `LibraryActivity` needs that method and must redraw the row when the answer arrives. Restore needs no round trip, so it calls `restoreDefault` directly. Every option dismisses the dialog after acting.

There are some edge cases. Genres are not an artwork place, so `ItemPopupMenu` must leave the artwork entry out for `TYPE_GENRE`. The menus cast their `context` to `LibraryActivity`. That is only valid if these menus are always created from that activity, which I need to confirm. For songs the query is title plus artist; for artists and albums it is the row's title. An empty query shows a tip on the search page instead of searching. Pressing Back there answers nothing, so no artwork should change.

A test should pin down three things. First, `searchOnline` starts `ArtworkSearchActivity` with request 1021 and the four extras intact. Second, the pick and search options set the artwork target before launching, so the returned result redraws the right position. Third, restore resets the artwork without setting a target, and genre menus have no artwork entry.